The paywall screen no longer builds against the current payment and UI helpers. Several of its imports, constructor calls and field names point at things that have moved or been renamed. The screen also never loads its plans and pay channels, so no price is shown. The agreement link and the startup work are launched by casting helper objects to suspend blocks, which is hard to follow and easy to break. The paywall should compile again, open agreements with the correct title, run its startup work, and fetch plans and channels once per opening so the price appears when they arrive.

Right now `showMessage` builds an `AppConfigLoader(this, type, title, null)`, casts it to `suspend CoroutineScope.() -> Unit` and hands it to `lifecycleScope.launch`. `onCreate` does the same with `PaywallStartTask(this, null)`. Both rely on a helper object happening to be a suspend block with that exact shape, and the trailing `null` is unclear. Some helpers the rest of the app now uses are plain suspend functions, though `openWork` in `app.ui` still casts `ImportWorkCoroutine` to a suspend block. The order-flow code already imports `enabled` and `initialized` through `app.payment.ProjectHelpersKt`, and `InsetsAdapter` now lives in `app.adapter`. So this file's imports for those, and for the agreement and startup helpers, are stale.

I'll launch ordinary lambdas that call the suspend helpers with `this@PaywallActivity`. That keeps the work tied to `lifecycleScope`, so it is cancelled with the activity. I'll drop the casts rather than keep a new cast to a new object. A direct call shows the argument list plainly and can't fail at runtime on a shape mismatch. I'll also rename `showMessage` to say what it opens, since the only thing it shows is an agreement. Its callers will need the new name, and I'll still check them across the project.

The missing price comes from nothing ever fetching plans and pay channels. I'll start that fetch in `onCreate` as a second coroutine, right beside the startup task, and leave a note that it runs once per page and the price is drawn on arrival. The two coroutines run side by side in the same scope. I need to check that the startup task doesn't also fetch plans, which would mean double requests. I also need to check that the render code copes if pay methods are drawn before or after the plans, and if the page closes mid-fetch. Cancellation through `lifecycleScope` should cover that last case. Opening the page again starts a new fetch, which is what "once per page" means.

In `renderPayMethods` the `ChannelArt` type now takes positional values: an icon resource, a color, an int, and a glyph string. Its icon field is now `icon`, not `iconRes`. Alipay, UnionPay and QQ get a zero icon, their brand color and their glyph (支, 云, Q). WeChat and unknown codes get their drawable with a zero color and an empty glyph. The third value is 1 for glyph entries and 6 for icon entries. Its meaning is unclear to me, so I'll check the class before trusting that pairing. The branch that picks image or glyph keeps its logic and only reads `channel.icon`, and I'll update the comment to match. The benefit grid's tint now reads `item.fg`.

Beyond this file, callers of the renamed agreement method need updating. I also need to confirm that `openAgreement`, `startPaywallTask` and `loadPaywallData` exist with the signatures I call. `InsetsAdapter` documents kind 22 as PaywallActivity taking both top and bottom bar padding, so the paywall's existing use of that kind should still fit after the package move.

A test should pin down four things. Opening the paywall triggers exactly one plans/channels fetch and the price appears once it completes. Each known channel code renders its glyph or icon as above, and an unknown code falls back to the default icon with the glyph hidden. An agreement opens with the title from `type.titleRes`. Destroying the activity during the fetch doesn't crash on a late render.